The response adapters for `OfferStrikethrough` and its nested types (`OfferStrikethroughText`, `AccessibilityDescription`, `Content`, `StrikethroughStyle`, `Style`) read a `typename` property when they serialize. The model classes probably name that property `__typename`, so these adapters do not line up with the types they write. The same mismatch shows up in adapters across the codebase, in both directions. Each adapter should read the type name from whatever property its own model declares, so the project builds and `toJson` output keeps emitting the `__typename` key with the right value.

Each `toJson` in this `ResponseAdapters` object has the same structure. It writes the `"__typename"` name, hands `value.typename` to `StringAdapter`, then writes the remaining fields. For `AccessibilityDescription` and `Content`, it follows `__typename` with a fragment adapter that merges the fragment's fields into the same object, and it writes no key for the fragment. The JSON key is already `"__typename"`. Only the Kotlin property the adapter reads from is wrong. As I understand the `OfferStrikethrough` models, they expose `__typename`, not `typename`, so all six accessors point at a property that is not there.

There are two ways to fix it. I could rename the property on the models to `typename`, or add a `typename` alias. Either would touch public model types and every caller that reads `__typename`, and an alias leaves two names for the same data. The adapter is the consumer, so it should follow the model. I'll change the accessor in each of the six `toJson` bodies to `value.__typename`. The `writer.name("__typename")` calls stay exactly as they are. Nothing else in these methods changes: the nullable, `errorAware`, `catchToNull` chains on the other fields and the fragment delegation all stay put.

The wider sweep needs care, because the fix does not go the same way everywhere. Some adapters (`BannerAdapters`, `UriActionFragmentAdapters`, `CacheEntryAdapters`, `AvatarAdapters`, `EffectResponseAdapter` and others) currently read `__typename`, and their models apparently use `typename`. Others (`ClearCacheRequest`'s `SessionCallback`, `ResponseDelivery`'s `VolleyError`) have the same problem as this file. I shouldn't apply a blanket rename. For each adapter I need to check the declaring model and match it. I also still need to look at the `fromJson` side of these `OfferStrikethrough` adapters. When it builds the model, it probably passes the type name by position or by a named argument, and a named argument would have to use `__typename` as well.

The edge cases come from the fragment-backed types. `AccessibilityDescription` and `Content` write `__typename` first and then let the fragment adapter add fields to the same object. If the fragment also writes its own `__typename`, the key could appear twice. That is a separate behavior that this accessor fix neither causes nor changes, and it is worth checking against how `fromJson` reads these objects back. For the style types, `color` is nullable and goes through `NullableStringAdapter`. That path is untouched, but a test should include a null value.

Tests should pin down a round trip for each of the six types. Build a model with a distinctive type name, serialize it with `toJson`, and assert that the output has a `"__typename"` key with exactly that value. Then read it back with `fromJson` and check that the result equals the input. For `AccessibilityDescription` and `Content`, the test should also confirm that the fragment's fields appear at the same level as `__typename`, not nested under a key. Beyond that, a successful compile of the whole module is the main signal that every adapter now reads the property its model actually declares.